The AR view model's page-loading path calls methods with short, unclear names like `i`, `b`, `j`, `f` and a scheduler reference whose meaning is unclear. These do not match the LiveData and RxJava APIs the class relies on, so the module neither builds nor reads well. Loading an AR page should publish its result, or null on any failure, on the main thread, and errors should be logged clearly.

Right now `loadPage` parses the JSON request into an `ArPageRequest` and subscribes to `ArRepository.getArPage` through `disposables.b(...)`, `.j(f.a.e0.a_2.b())` and `.f(...)`. `onPageLoaded` and `setState` push values with `pageData.i(...)` and `stateData.i(...)`, and errors go to `ErrorLogger.log`. None of these names is clear. I'll map them to what the surrounding code plainly intends: `add` on the composite disposable, `observeOn` and `subscribe` with a BiConsumer on the Single, and `setValue` on the LiveData. Logging goes through a small `ErrorLogger.logError` that writes to the Android log.

For the scheduler, `getArPage` already subscribes on `Schedulers.io()`. `setValue` must run on the main thread, so I observe on `AndroidSchedulers.mainThread()` rather than switching to `postValue`. That keeps `onPageLoaded` and the `isPageAccessible` check on the main thread too.

The edge cases are these. A non-200 status or a body that does not parse gives null from `ArDataParser.parseArPage`, so the page is set to null. A connection failure arrives as the throwable, which is logged and also sets null. A synchronous exception inside the try block is logged and sets null as well.

Tests should pin down three things: a parsed page is delivered with `accessible` set, the failure paths set null, and `setState` updates `stateData`. A similar rename in the camera-permission check elsewhere, to `ContextCompat.checkSelfPermission`, goes along with this work.